When applying a coupon fails with an HTTP error, the user always sees the generic failure text, even when the shop API says why the coupon was refused. The specific reason from the API's error body should pick the message, with the generic text kept for anything unrecognised.

Right now MessageMapper handles a CouponApplyFailure by checking whether its throwable is an HttpErrorException. If it is, the mapper takes the message from the ApiErrorBody's ApiErrorDetail and compares it against the known keys in order. CouponApplyUseCase now goes through CouponRepository, and that call probably fails with retrofit2.HttpException instead. The shop API body also has the form {"reason": code}, not a detail message. So the instanceof check never matches, and every failure drops to the generic text. The unused CouponApplier.CouponApplyResult import can go too.

I will test for retrofit2.HttpException and get the reason code through a small helper, HttpErrorReason.of. It reads the error body, parses it as JSON and returns optString("reason"), or null if that is empty. It also returns null when the throwable is not an HttpException, when there is no body, or when the body does not parse. The rest of the mapper stays as it is: the keys are still checked in order, and a null or unmatched code still gets the generic text. One catch is that errorBody().string() can be read only once, so nothing else should read the body before this. Tests should pin down three cases: a known reason picks its text, unknown or malformed or empty bodies fall back to the generic text, and throwables that are not HTTP errors are handled as before.